The product list screen test only checks behaviour, such as the snackbar when Next is pressed with nothing chosen. It never checks the layout structure the screen relies on. If someone rearranges the layout, the step markers could stop sharing a row, or the service-choosing views could leave the container the code pads. Nothing would catch that. The test should fail when this structure breaks.

In ProductsTest, the product list test launches ProductListActivity, waits for rv_services to have more than one item, taps txt_next and compares the snackbar text with please_select_service. It asserts nothing about how the views are arranged. The code probably pads ll_select_service, and it may show or hide it. So if the heading, the search field or the grid ended up outside that container, the screen would break visually and the test would still pass. I want to pin two things. First, ll_one, txt_two and txt_three form one row, and img_one and img_two form another. Second, txt_choose_your_service, ed_search_services and rv_services all sit somewhere beneath ll_select_service.

ServicesTest already has a row helper, inRow, that I can import. For containment I'm adding an inside helper to ServicesTest. It walks each view's parent chain up to the container and fails with the resource entry name if the container is never reached. Checking ancestry rather than the direct parent leaves room for wrappers in between. I run the checks after the grid has loaded, before the click.